The screen tests repeat the same plumbing by hand. Each one casts views to TextView and pulls out their text, reaches into SettingsTest to open a side-menu screen, and looks up buttons through separate helpers in AdviceTest and MessageTest. Each test should read as what it checks, with this boilerplate shared once.

Right now AlertClockTest opens the alarm screen through SettingsTest.open(startAppPlaying(), "6"). It reads the hour label by casting row.findViewById(R.id.alert_hour) to TextView and calling getText().toString(). The other screen tests do the same thing with small variations. MessageTest has its own text, view and rows helpers, and AdviceTest has a button finder that only matches Button. I want one shared set of helpers that every test gets from JobTest, probably: open, text for a view or an activity, and rows. MessageTest's local copies and AdviceTest's button go away, and UpdateTest uses the view lookup instead.

For this file, the change is to call open and text directly and drop the TextView import. The call sites in AdviceTest, UpdateTest, AppRecommendTest and MessageTest have to move as well. The text helper should probably work for EditText fields too, because AdviceTest and MessageTest check empty input fields with it. The assertions themselves must stay the same: the 7:05 row, one saved alert that is enabled.